Every ConsoleBox loads its own copy of the font texture from font.png and never frees it, so each console box leaves a texture behind in GPU memory. Console boxes should draw text from the font texture the game already loads once and shares, keeping the pixel font sharp.

Right now the ConsoleBox constructor creates a new Texture from font.png, sets Nearest filtering on it, and wraps it in a TextureRegion to build a BitmapFont from font.fnt. Nothing in the constructor frees that texture, so every instance probably leaks one. Text buttons have the same problem, and I'm fixing them the same way. Assets.font already has the font texture loaded, so I'll take Assets.font.getRegion().getTexture() and build the per-instance BitmapFont on top of it. I'm keeping the per-instance BitmapFont, and its 0.8 scale, instead of switching to Assets.font directly. That way setting the scale here doesn't change every other user of the shared font.

One catch needs a look. setFilter on a shared texture is global. ConsoleBox sets Nearest and Button sets Linear, so whichever is built last decides the filtering for everyone. ConsoleBox must also never dispose the shared texture. A test should check that building several console boxes creates no new textures and that all of them use the same Texture object as Assets.font.